The settings feedback test only covers sending plain text: it fills in the content and phone fields and taps send, then checks that the screen closes and the "反馈已提交" toast appears. The feedback screen also lets a user attach a picture from the device, which is then uploaded before the feedback goes out. None of that path is tested. A regression in picking, showing or uploading the picture would go unnoticed. The test should cover feedback sent with an attached picture, end to end, from the settings entry point to the success toast.

Today the feedback test opens the mine screen, walks through settings into the feedback screen, types content and a phone number, opens the tap guard and clicks btn_send. It then waits for the screen to finish and checks the toast. The picture slot, imageview_default_1, is never touched. So the branch where the screen first uploads an image and only then submits the feedback is never exercised. That is probably the riskier path, because it chains two network steps.

To drive it under Robolectric I need to answer the system picker. Clicking the default image slot probably starts an activity for result. I can't assume that happens synchronously, so I'll wait with Screens.waitFor until ShadowActivity reports a started-for-result intent. Then I'll feed back RESULT_OK through receiveResult, using the same request intent. The returned intent needs a real, decodable image. A fake URI would probably fail when the screen loads or compresses it. So I'll write a small PNG, built with Bitmap.createBitmap and compress, into the app's external files directory and return a file URI to it. I'll put this in two helpers: one builds the picture intent, the other waits for the picker and answers it. That keeps the test body readable and lets other tests reuse them.

The tap guard matters here too. The test already calls tapGuardOpen before a click, which suggests clicks are rate-limited. So I'll open it before the image click and again before send, since two taps now happen close together. After picking, I'll check that imageview_delete_1 is VISIBLE. That pins down that the picture was actually accepted into the slot, rather than silently dropped, which would let the send succeed as text-only and hide the bug.

The test gets renamed to say it sends feedback with a picture, and now throws IOException because of the file writing. The final assertions stay the same: the screen finishes and the latest toast reads "反馈已提交". Those only hold if the upload and the submit both succeed against whatever fake backend the test setup provides. That backend probably needs a look to confirm it answers the upload request.